Every popup is dismissed through a method called setOpen, yet it never opens anything. setOpen(true) dismisses with an animation and false removes at once. This misleads readers of every caller, and implementations name the flag open, value or closing. The popup contract should say what it actually does.

In this class, setOpen(true) queues a sequence that scales to 1.1 while fading alpha to 0 over 0.035 seconds, then removes the actor. setOpen(false) calls remove() right away. Both paths dismiss, so the boolean only picks animated versus immediate removal. The back button already calls setOpen(true) to leave, which reads as the opposite of its intent. I could keep the name and just rename the parameter, but the method name is the misleading part. So I rename it on the PopupView interface to close(boolean animated) and give every implementation the same parameter name.

The behavior has to stay exactly the same. Since the interface changes, every implementer and every caller must move with it, including the ColorEditor override that calls super and the dialog content screens. The in-method comments that still talk about "opening" and "closing" need a look. A test should show that close(true) keeps the actor attached until its action finishes and that close(false) detaches it at once.